On the top ten question detail screen, when a vote cannot reach the server (no connection, a dropped request, or a reply that is not readable JSON), the screen still moves on to the next question. The user is never told, and the answer is quietly lost. A failed vote should instead show the usual "Slow Internet Connection" message and stay on the same question with the user's choice still selected, so that pressing Next sends it again. Leaving the screen while a request is still running should also not break anything.

Right now getDataofAnswer swallows ClientProtocolException and IOException with empty catch blocks, then goes on to read from the shared is field. It logs reader and JSON errors and still returns jObj. Because is, json and jObj are fields, a failed call can hand back the previous reply, or null, and the caller cannot tell failure from success. doInBackground ignores the result anyway and returns null. onPostExecute then always clears Radiooptions and draws the question at Count, which the Next click has already advanced. So an unsent vote looks exactly like a sent one. Also, onPostExecute uses getActivity() without checking it, and that is probably null if the fragment was left while the task ran.

I'll make every failure path in getDataofAnswer return null, so stale field values can never pass for a reply. When that happens, doInBackground returns a "failure" marker. onPostExecute first returns if getActivity() is null, since there is nothing to draw on and the toast needs a context. On failure it undoes the advance with Count--, shows "Slow Internet Connection" through Dialog_Show, dismisses the progress dialog, and returns before the views are cleared, so the radio choice survives. I'm undoing Count in onPostExecute rather than moving the increment out of the Next handler, because the handler and the success path stay as they are. The failure branch has to come before the clearing of the option views, or the choice would be gone.

Question_Fragment_One's answer and load paths have the same swallowed-failure shape and get the same treatment. TopTenQuestion_Fragment's list load needs the same detached-activity guard. Tests should point the question and answer links at an address where nothing listens. A vote should then produce the toast and leave the question text unchanged, and a second Next with the link restored should move on, which proves the choice was kept. Separately, adding and removing these fragments before their load returns should leave them detached without a crash.